The share-card drawing helpers in poster2 are leaving the ShareCardRenderer holder. PersonalDetailConsumer still draws product-detail share images through that holder and passes a possibly-null productTitle. Product share images must keep working after the move, and a missing title should be drawn as empty text.

Right now PersonalDetailConsumer.accept ignores the PersonalDetail it gets. It calls ShareCardRenderer.drawProductDetail with the context, productId, price and productTitle, and hands the result to a ShareImageCallBack built from itself and productId. The poster2 helpers are moving to package-level functions, and the other consumers (InviteDetailConsumer, RespondConsumer, AddMemberDetailConsumer) still call drawAccountInvitation through the holder. This class is probably one of the last callers of the holder.

The package-level drawProductDetail takes a non-null title, so I coalesce productTitle with an empty string at the call. The invite consumers already treat a null name the same way, and that is better than making the renderer accept null. The import moves from ShareCardRenderer to the function itself. Everything else passes through unchanged: productId, price and the ShareImageCallBack. A test should check that a null productTitle still produces a product card with empty title text and reaches the callback with the same productId.